The two static URIs on Photo that carry a background image through the pick-and-crop flow are named firstUri and secondUri. Those names say nothing about what each one holds: the image the user picked, or the JPEG that Crop writes. That makes the flow easy to misread, and it has already needed explanatory comments. The fields should get names that describe their roles, and every user, including the tests, should follow.

Right now ThemeFragment and KeyboardThemeFragment put the picked image's URI into Photo.secondUri before they launch Crop. Crop shows and decodes secondUri, writes the centred 2:1 JPEG, and stores its file URI in Photo.firstUri. On result 2 the fragments show secondUri in their previews, save firstUri into bg_uri or bg_uri2, and then null both fields. The names are backwards from the order things happen, which is why the comment in KeyboardThemeFragment has to spell out which field goes into which preference. I'm renaming them to pickedUri and croppedUri rather than passing the URIs through Intent extras. That would be a bigger change in behaviour, and this one should only make the code clearer.

Because the fields are public statics, every reference has to move at the same time. That means the Photo declarations, Crop, both fragments, their comments, and PhotoTest. In PhotoTest, cropCancelAndFailure now seeds pickedUri, and the crop loop reads croppedUri for the saved JPEG's path and for the bg_uri value. The test assertions stay the same. They still check that the file sits in the expected directory and decodes as image/jpeg, that the width is 300 or 400 with a 2:1 ratio, and that the stored preference matches the cropped URI. Any other references in files I haven't looked at still need a search.